The pet certificate service screen opens system settings for location permission with a bare number, 1000, as the request code, and checks for that same bare number on return. The code should use the named permission request code, as the log message already implies, and the sibling city screens should match.

Today the "去设置" handler calls startActivityForResult with Settings.ACTION_SETTINGS and the literal 1000. onActivityResult checks requestCode == 1000, then re-reads ACCESS_COARSE_LOCATION and sets hasLocationPermission when it is granted. The log line already says CODE_REQUEST_PERMISSION, so the name and the value have drifted apart. Nothing ties the two uses of 1000 together, and any other request code in the activity could collide with it without anyone noticing. I will use CODE_REQUEST_PERMISSION in both places. I still need to check where it is declared, probably on CommBaseActivity or a companion, and what its value is.

Because the sender and the matcher both switch to the same name, the round trip keeps working even if the value is not 1000. Other request codes in this activity should still be checked so they do not share that value. The STA, HS, YY, Jinan and WH activities have the same pattern and need the same edit. A test should open settings from the dialog, come back, and confirm that the permission re-check branch runs.